The abstract method on the monthly tobacco evidence import DTOs is spelled getTobbacoControlStampType, with "Tobbaco" misspelled. I want it spelled correctly everywhere it is declared, overridden and called, so the API reads properly and is easy to find by search.

MonthlyEvidenceTobaccoImportDto declares an abstract getTobbacoControlStampType. The XML-building method in the same class calls it and passes the constant's name() to StampGoodsTypeType.fromValue to set the stamp goods type. The cigar, cigarillo, cigarettes and consumer tobacco packaging subclasses each override it and return their EArticleType constant. The only problem is the typo in the method name. I want a plain rename rather than a correctly spelled method that delegates to the old one, because keeping both spellings would leave the typo in the API.

Since the method is abstract, every subclass has to rename its override together with the base class. A missed one would fail to compile, because the renamed abstract method would have no implementation, so @Override helps here. Any other caller of the old name, including tests, probably needs updating too, and I should search the project for "Tobbaco". Behaviour stays the same: the returned constants and the fromValue lookup are unchanged. An existing test that checks the generated stamp goods type for each subclass would cover this, once it calls the new name.